Request headers and service endpoint helpers are spread over several top-level packages, such as headers, network and endpoints, and some callers already use a different, shared entry point. That leaves two ways to build the same headers and makes it hard to find or change them. Every caller, including the "no secondary" user detection flow, should build its headers through one shared API, with no change in behaviour.

In DetectNoSecondaryAction, the code refreshes the OAuth token once through model.authRepo.refreshOAuthToken(). It passes the token to changeAccessTokenVariantCheck. Then it builds transaction-dashboard headers twice, each time with the top-level transactionDashboardHeaders function imported from the headers package. The first set goes to getUser. The second goes to model.getDevices and reuses the same refreshed token. Other call sites are moving to member functions on ApiRequestHeaders, for example loadUser, the bill view models and the fragments that fetch service or mobile endpoints. The old package-level functions are probably going away, so this file has to move with them or it will stop compiling.

The fix is a straight swap. I import app.api.headers.ApiRequestHeaders and call ApiRequestHeaders.transactionDashboardHeaders at both places. I considered a top-level alias or re-export to keep the old import working, but that would keep two entry points alive, which is the very problem this work removes. I leave the token handling as it is. The non-null assertions on tokenResource.data and access_token still throw when the refresh returns nothing, and the existing comment already records that. The devices call still reuses the first token and does not refresh again. A test should check that both calls get the same headers as before for a given token, and that only one refresh happens. I still need to check other callers of the old headers functions before they are deleted.